Several screen tests reach into the app's "data" SharedPreferences on their own: the login test, for instance, opens the store and reads the saved user and password itself. The shared test base should provide a simple way to read saved settings, so tests stop repeating that plumbing and stay short and consistent.

In LoginActivityTest, after a successful sign-in, the test calls login.getSharedPreferences("data", 0) and checks getString("user", null) and getString("password", null) against "lily" and "123456". RegisterActivityTest does the same through reg.getSharedPreferences, and AddressActivityTest has its own private city(Context) helper over the same store. I'm moving all this into AppTest as a setting(key) helper, probably reading the "data" preferences from the application context, and MainActivityTest is dropping its own saved(...) writer at the same time.

For the login test the switch is small. The two assertions become setting("user") and setting("password"), and the android.content.SharedPreferences import goes away. The helper must read from the same "data" store the app writes to. It also has to return null for a missing key, so the existing assertNull-style checks elsewhere still mean "not saved". The test should still pin down that the sign-in stores exactly the typed name and password.